Background code that needs an application context currently reaches into a UI utility class for it. It does this through three different fields: `context`, `applicationContext` and `appContext`. Billing callbacks, broadcasts and toggle reporting should not depend on a UI helper, and they should all read the context the same way. The goal is one storage-level place for the app context, used by every non-UI caller.

In this subscriber, both `onProductInfoFetched` and `onProductLoadFailed` clear the billing connector's callback. They do it by calling `BillingConnectorProvider.initConnector(AppUiUtils.context)` and then notify a `StoreListener` view if there is one. The only reason this file imports `app.util.AppUiUtils` is for that context. Related classes read `AppUiUtils.applicationContext` or `AppUiUtils.appContext` for the same purpose. The cause is a missing neutral owner for the application context, so each caller picks whichever UI field it finds. I'll switch these callers to `AppContextHolder.context` in the `storage` package. I won't just standardise on one `AppUiUtils` field, because that keeps a billing subscriber tied to a UI helper.

The edit here is mechanical. The import changes, and the two `initConnector` calls get the new context. The callback clearing and the `StoreListener` dispatch stay as they are. The other users move in the same pass: the purchase update listener, the NFT sync broadcaster, the chat room source and subscriber, and the toggle subscriber. I still need to check that `AppContextHolder.context` is assigned early, probably in the Application's onCreate, before any of these run. Otherwise `initConnector` could receive null. A test should confirm that after a product load succeeds or fails, the connector's callback is null and the view receives the products or the error.